The Player wraps the SurfaceTexture in a new Surface every time setSurface is called. The old Surface is never released, and the Surface is not freed when the player is released either. Repeated surface changes therefore leak native resources. There is a second problem: the paused flag stays set after resuming or releasing, which can make later play calls behave wrongly. Both leftovers should be cleaned up.

Right now setSurface passes `new Surface(surfaceTexture)` straight to mMediaPlayer.setSurface and keeps no reference to it. Nothing can ever call release on it. Every texture change leaves one more Surface holding native buffers, and the same thing happens across release/re-init cycles. I'll keep the current Surface in a field. In setSurface I build the new Surface and hand it to the player first, and only then release the previous one. Doing it in that order means the MediaPlayer is never pointed at a released Surface. In release() I free the stored Surface after mMediaPlayer.release() and null the field, so a later setSurface doesn't release it a second time.

isPaused is only cleared in onCompletion. A comment there even says that clearing it is what makes the next play reload the uri. The flag stays true after the resume path calls mMediaPlayer.start(), and it also survives release(). Something reading it later then sees a pause that no longer exists. So I clear it after a successful start in the resume method and also in release(), and I update the onCompletion comment to list all three places. A test should cover several things. Calling setSurface twice releases the first Surface and not the second. release() frees the current Surface. isPaused is false after resume and after release.